The player's class is named `Player2`, even though there is only one player class and nothing numbered "1" goes with it. The name misleads anyone reading GameScreen, the pickup and save/load code, or the tests, because it suggests a second player or an older variant. The player type should have a plain, descriptive name everywhere it is used, with no change to behaviour: the same sprite sheets per stage, and the same score and lives carried over between stages.

Today GameScreen holds a static `player` of type `Player2`. Stage setup builds a fresh `Player2` from one of three sheets. Stages 1, 3 and 5 use player.png with an 11-by-1 TileSet, stage 2 uses player2.png and stage 4 uses player4.png, each with a 1-by-1 TileSet. The previous instance is kept in `player1` so that score and lives carry over, and it resets to 0 and 5 on stage 3 or on a first load. The "2" in the class name means nothing, since it is the only player actor. That is probably also why the enemy classes with numbered names are getting descriptive ones alongside this, such as `RifleBoat`, `HeavyGunBoat` and `Bunker`.

I'm renaming the class to `Player` rather than leaving a numbered name or adding an alias, because a clean rename keeps a single type. Every reference has to change together or the build breaks. That covers the class and its constructor, the field, the local `player1` and the three constructor calls here, `Pickup.collect`, `BattleMap.updateProps`, the casts in GameActor's save and load switch on `kind` 0, and the tests that read `GameScreen.player`. The image paths like player2.png are resource names, not the class, so they stay as they are. There is nothing new to test. The existing tests should still compile and pass, including the stage-play, pause and actor-rules tests and the save/load round trip.